In FarmScreen, the method that draws the info panel above a farm plot uses two local strings whose names are misleading. `level` holds a full display line: a label, the level number or a roman-numeral name on narrow screens, and an XP progress suffix. It is easily confused with the integer `crop.level` right beside it. `nextLevel` actually holds the upgrade cost line. The names should say what each string is, so that whoever next touches this panel's layout or text does not misread it. Nothing visible on screen should change.

In drawSlotInfo, when toolShowsPlotInfo() is true, the method gets the Crop for the slot and builds a string called `level`. It starts as text 289 plus the numeric level. When BaseCanvas.width is under 180, a switch on crop.level replaces it with a short form: text 308 for level 0, or text 309 plus I to IV for levels 1 to 4. Then an XP fraction in parentheses is appended. A second string, `nextLevel`, is built from text 290, the formatted crop.cost, and text 291. Both strings set panelWidth through font.stringWidth and are drawn later, one above the other.

The trouble is only in the naming. `level` sits next to `crop.level` in the same switch, so reading `level = ...` under `switch (crop.level)` looks like the value is being reassigned, when it is the label. `nextLevel` suggests a level number, but the string is really the upgrade price line. I am renaming them to `levelText` and `upgradeText`. The "Text" suffix keeps them clearly apart from the int fields on Crop, and "upgrade" describes what the cost line means. I considered pulling the narrow-screen switch into a helper, but that would change structure along with naming. This stays a pure rename.

Every use has to change together: the initial assignment, each case in the switch, the `+=` of the XP suffix, both stringWidth calls in the panelWidth computation, and the two drawString calls. A missed use would either fail to compile or, worse, still compile if a field of the same name exists somewhere in scope. I need to check that FarmScreen has no field or other local called `levelText` or `upgradeText` that the new names could shadow or collide with. Nothing else moves. The text ids 289–291, 308 and 309, the width threshold of 180, the colors, the anchor value 20, and the layout arithmetic all stay as they are.

Since behavior is unchanged, a test should pin down output rather than names. For a crop at a given level, xp, xpMax and cost, the panel's strings and computed width should match what they were before, both above and below the 180-pixel width. That covers the roman-numeral path for levels 1–4, the text-308 path for level 0, and the default branch that keeps the full label. A screenshot or captured drawString comparison before and after is probably the simplest check.